Switching between map tabs on the address selection screen should record the chosen tab and move to the matching screen. The screen being left should not come back on Back, and the zones state should learn when the area screen opens.

The existing navigationStateCoroutine ends by clearing the search view model's list. That suits its own flow but not a tab switch on SelectAddressActivity, where I need the tab index and the target MapType. So I'm writing an overload that takes the activity, the index, the NavController and the MapType, rather than bending the existing one. It calls onTabSelected on the address selection view model first, so the selection is recorded even when the user reselects the current tab. It then navigates only when the current route differs from mapType.label.

When it navigates, it pops the current route inclusively, the same rule the nearby doc comment describes. If there is no current destination, return@options skips popUpTo, so nothing is popped but navigation still happens. After navigating, I read currentDestination again. If it is now MapType.AreaType.label, I call onAreaScreenOpened on the zones view model. Callers of the tab click probably still need wiring.

A test should pin down these cases:
- Reselecting a tab records the selection but neither navigates nor fires onAreaScreenOpened.
- Switching tabs leaves the old entry off the back stack.
- Reaching the area tab notifies the zones view model exactly once.
- A null starting destination still navigates.